Returning to the feed screen after about ten minutes while the All tab is open swaps the grid to the cached "following" wallpapers, so the All tab shows the wrong feed. Separately, in the likes grid, tapping refresh and then scrolling to the end before the refresh reply arrives should still leave the grid showing the fresh first page. Both need to behave and be covered by tests.

In FeedFragment, a restart after the refresh interval (or with an empty list) stamps lastRefershTime and first shows the cached top10_<userId>.xml. It builds followingAdapter from that file and always calls setAdapter on the list, whatever tab is selected. On the All tab this replaces allWallpaperAdapter with the following feed. I still want to build followingAdapter from the cache, because the following tab benefits from showing something before the network answers. So I only attach it when curGroup is TAB_FOLLOWING. The test in BrowseJobsTest pins this down. It moves lastRefershTime back ten minutes and drives onStop and onStart through the instrumentation. Then it checks that the list's adapter, unwrapped through WrapperListAdapter because of the header views, is the same object as the allWallpaperAdapter field.

For the likes grid, the case is refresh followed at once by a scroll to the end: onScroll with 12 first, 5 visible, 17 total, before the refresh reply. That scroll probably starts a load-more while the refresh is still in flight. The test should then see a new adapter with 15 items, replacing the 17-item grid, and not old rows mixed with appended ones. How the likes fragment orders these two requests still needs a look in its own code. The test waits on the adapter changing and its count being 15, so the outcome is checked whichever reply lands first.